Once video capture starts, there is no way to stop it. The background capture loop keeps posting frame grabs to the UI thread until the application exits. Stopping a capture should actually end the loop, so the worker thread finishes and no further frames are taken after the stop.

Right now the Task's call() runs while (true). On each pass it schedules a Runnable with Platform.runLater and then sleeps for capture_rate milliseconds. Nothing ever breaks out of that loop, so the is_running field has no effect on it. I want the loop to test is_running on each iteration so that clearing the flag ends the capture. That flag is written from the FX thread and read on the worker thread, so it must be volatile. Otherwise the worker may never see the change. Because the loop can now exit, call() also has to return null to satisfy Task<Void>.

I'm choosing the flag over cancelling the task because the flag already exists and it keeps the change small. There is an edge case: a runLater that was queued just before the stop can still grab one more frame, and the worker can take up to one capture_rate interval to notice the flag. The code that starts and stops capture probably needs to set is_running to true before launching the task and to false on stop; I still need to check that. A test should pin down that the thread ends and the frame count stops growing after a stop.